GetTrayData no longer builds. It still reaches the tray data response DAO as the property trayDataResponseDao on the object returned by getDatabase(). The database class now exposes that DAO only through a getter method. Both places that clear the tray response table and insert the new row need to compile again, with their behaviour unchanged.

GetTrayData handles the tray data response in two code paths. In both, it empties the response table with deleteAll() and then inserts one fresh GetTrayDataResponse domain row. The id that insert returns links every child insert that follows, as the comment says, and clearing the table first is what keeps it to a single row. Each path reaches the DAO through Kotlin property syntax, getDatabase().trayDataResponseDao. That syntax no longer resolves, probably because of how the database class now declares the accessor, so the file fails to compile.

The narrowest fix is to call getTrayDataResponseDao() in all four places and leave the rest alone. Adding a property or alias on the database side only to keep the old syntax would spread the change into another file for no gain. The order of deleteAll then insert, and the way resultId is used afterwards, stay as they are. Other DAO accesses in this class or elsewhere may need the same treatment and still need a look. A test should confirm that after each path runs, exactly one response row exists and the child rows reference its id.